The singer list screen in song selection talks to its pull-to-refresh layout, RecyclerView and LinearLayoutManager through single-letter names: refresh-layout calls `a`, `b`, `c`, `p` and `s`, listener types `d`, `b` and `h`, `recyclerView.a(...)`, `linearLayoutManager.n()` and `b(...)`. Nobody can tell what these do without digging into the libraries, and they depend on one particular build of those libraries. The screen should use the libraries' documented public names, with unchanged behaviour: refresh, disabled load-more, sidebar letter sync and jumps, and success and failure completion. That makes the code readable, reviewable and buildable against the published libraries.

Today this fragment sets up its SmartRefreshLayout and list entirely through short, unclear names. `refreshLayout.a(object : d { a_(h) })` registers the pull-to-refresh callback that calls `viewModel?.loadSingerList()`. `a(b { })` installs a do-nothing load-more callback, and `a(false)` turns load-more off. `recyclerView.a(...)` attaches a scroll listener. `linearLayoutManager.n()` reads the first position to sync the sidebar letter, and `b(position, 0)` jumps to a letter's section. The clear and search buttons call `s()`. The data observer calls `p()` and `b(0, true)` on success, and `b(0, false)` or `c(0, false)` on failure. The same name `a` means three different things, told apart only by argument type, and `b` means two. That overload soup is the real problem: a reader cannot check that the right method is being called.

My plan is to map each call to its public counterpart. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the view model. The load-more pair becomes `setOnLoadMoreListener(OnLoadMoreListener { })` and `setEnableLoadMore(false)`. The scroll hookup becomes `addOnScrollListener`. Completion becomes `finishRefresh()`, then `finishRefresh(0, true)` on success. On failure it becomes `finishRefresh(0, false)` for a first page and `finishLoadMore(0, false)` otherwise. The buttons use `autoRefresh()`, and the letter jump uses `scrollToPositionWithOffset(position, 0)`. For the first-position read I'm using `findFirstCompletelyVisibleItemPosition()`. The imports move to the `api` and `listener` packages: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

I could wrap these calls in local helpers or typealiases, but that just adds another layer of names to decode. Calling the library API directly is the smallest honest fix. It also matches what the sibling screens need: the singer-MV search fragment, the search fragment and the audience pop-up have the same pattern and get the same treatment together. Other places in the module probably use the same short forms and still need a look.

Some behaviour must survive exactly. The success path calls the no-argument `finishRefresh()` before the data check and `finishRefresh(0, true)` after it. I'll keep both rather than tidy them, because the point is a rename, not a behaviour change. The `firstPos < 0` guard stays. The "completely visible" query returns a negative position when no row is fully on screen, so the guard already covers that case and the sidebar is simply left alone. The `position >= 0` check before scrolling also stays, so an unknown letter still does nothing. An empty or null first page still leaves the items and letters untouched and only updates the refresh state.

In Kotlin, `OnLoadMoreListener { }` depends on SAM conversion of the Java interface. That is the same shape the old `b { }` used, so it should compile the same way. The scroll listener still overrides `onScrolled` with a nullable `RecyclerView?`. I should confirm that this still matches the RecyclerView version on the classpath, since the MV fragment's override uses a non-null parameter.

A test should check that a pull triggers `loadSingerList` once and that load-more stays disabled. Both buttons should start an automatic refresh after setting the refreshing flag. A sidebar letter with a known index should scroll that item to offset 0, and an unknown letter should not scroll. A failed first page should end the refresh as unsuccessful, while a failed later page should end load-more as unsuccessful. A successful non-empty first page should replace the items and letters, and an empty one should keep the previous items.